Resource lookups in the flip pages and several other GUI classes go through separate holder classes such as StringRes, IdRes, LayoutRes and AnimRes in flipboard.app, not the generated R class. The codebase should use the standard R.string and R.id references throughout, so resource access is consistent and works with normal Android tooling.

RightFlipPage sets its title from datasource.getContext().getString(StringRes.rightPageTitle) in the constructor. When the flip angle passes flipThreshold and targetRotation is not yet 180, it switches to StringRes.rightPageTurnedTitle. When the angle drops back and targetRotation is not 0, it returns to StringRes.rightPageTitle. The rotation logic and the lastUpdate timestamps are fine. The only problem is that the ids come from the StringRes holder and not from the generated R class. I'll import flipboard.app.R and point each getString call at the matching R.string field, keeping the same names so nothing else in the class moves.

This is a project-wide move rather than a one-file fix. LeftFlipPage, RemoveSectionClickListener, RssDetailLoadCallback, ToggleButtonClickListener and ContentDrawerView need the same edits, including IdRes to R.id. Once nothing references the holder classes, they can probably go. Every name I switch to, like rightPageTitle and rightPageTurnedTitle, has to exist in the resources or the build fails. There's no behaviour change to test beyond checking that the titles still swap across the threshold.